The editor's scroll handler code downcasts every result of `emitFocus { FocusNode.Transparent(it) }` back to `FocusNode.Transparent`. Those casts are now redundant and produce compiler warnings. The code should read cleanly, with no unneeded casts and no change in behavior.

In `InnerEditorScrollHandler`, three focus nodes are created by calling `emitFocus` with a lambda that builds a `FocusNode.Transparent`: `transparentInterlinesNode`, `transparentInlaysNode` and `inputMethodFocusNode`. Each result is then cast with `as FocusNode.Transparent`. The cast is probably left over from a time when `emitFocus` returned a more general `FocusNode`. Since no other file changes, `emitFocus` most likely already infers its return type from the lambda, so the cast adds nothing beyond noise and a redundant-cast warning.

I drop the three casts and let inference supply the type. Adding explicit variable type annotations is the other option, but inference already gives the same type, so annotations would only add text. Before doing this, I still need to confirm that `emitFocus` is generic over its node type. If it is not, removing the casts would widen the variables and break whatever later code relies on `Transparent`-specific members. Nothing changes at runtime, so compiling without errors or warnings is the real check.